The user model and the accounts adapter have been turned into Kotlin-style properties. Login still calls the old `setCurrentPosition(...)` and `isOTP()` accessors, so it no longer matches them. Login needs to track the pager position in the adapter and branch on OTP accounts exactly as it does today.

In the pager's `onPageSelected`, the login screen first tells `accountsAdapter` which position is current, through a setter method. It then decides the mode from the selected user. A blank `userName` means the placeholder "new account" entry. An OTP user switches `binding.mode` to `LoginMode.CODE_INIT`. Both steps use Java-style calls, `setCurrentPosition(position)` and `users[position].isOTP()`. Elsewhere, `isOTP`, `title`, `subtitle` and `isActiveUser` are now read as properties, and `currentPosition` is assigned directly. So these two call sites probably no longer resolve and need to follow.

The fix is purely syntactic. I assign `accountsAdapter?.currentPosition = position`, which keeps the safe call so a null adapter is still skipped. I test `users[position].isOTP` in the same else-if order, so the blank-username check still comes first. I'm not adding a compatibility shim, because every caller is moving in step, including the widget configuration activity, the switch-account dialog and the dashboard.

Any test should pin down two things. Selecting a page must update the adapter's current position. An OTP user must land in `CODE_INIT` while the placeholder row still behaves as a new account.